Several screens that open over the feed (the station detection screen, the "no station detected" screen and the image announcement screen) each carry their own copy of the same setup. Each one hides the audio player bar, shows the white action bar with a title, clears the navigation menu and stubs out the preference and network callbacks. Only the title differs. Any change to how these screens look now has to be made in every copy, and the copies can drift apart. These screens should share one definition of that behaviour, with each screen naming only its own title, and nothing the user sees should change.

Today RadioactiveFragment extends BaseFragment directly. Its onViewCreated calls onEnable. onEnable returns early once mDetected is set. Otherwise it calls hideAudioPlayerBar, configureActionBar and configureNavigationMenu, then posts the detection work on a Handler. configureActionBar sets home-as-up, custom-view and show-home. It paints the bar with R.color.color_white, inflates screen_action_bar, sets the LocalModel typeface on its title and puts in R.string.screen_title_station_detection. configureNavigationMenu hands the main activity an empty list of MenuDrawerItem. The three callbacks onAppPreferencesChanged, onNetworkAvailable and onNetworkUnvailable are empty. NotDetectedFragment and AnnouncementFragment repeat the same code almost line for line and differ only in the title string.

The cause is plain duplication. BaseFragment leaves these hooks to subclasses, and each overlay screen fills them in the same way. I'll add an abstract ScreenFragment between BaseFragment and these screens to hold that shared code. It takes the title's string resource id through its constructor and keeps it in a final field. Each screen keeps a public no-argument constructor that passes its id up, and Android still needs that no-argument constructor to recreate the fragment. The title lookup goes into getScreenTitle, which a screen whose bundle names its own title can override later.

I could have made the title an abstract method instead of a constructor argument. A resource id given once at construction is simpler for screens with a fixed title, and the overridable getter still covers the dynamic case. I'm also not pushing any of this into BaseFragment itself. Other fragments probably configure the bar and menu differently, and changing the base would touch them all.

The real edge case is RadioactiveFragment's onEnable. It has to stay an override, because the mDetected guard must run before any screen setup. Coming back after detection handed off must return further instead of redrawing this screen. After the guard it calls super.onEnable() for the shared setup and then posts the detection Runnable as before. The call order therefore stays the same: player bar hidden, bar and menu configured, then detection posted. Its own onViewCreated is no longer needed, since the base still calls onEnable from there. NotDetectedFragment and AnnouncementFragment can drop their overrides completely. The now-unused imports (ActionBar, Color, ColorDrawable, MenuDrawerItem, ArrayList, and TextView in the announcement screen) go too. Any other overlay screen with the same copied block probably should move over as well, and that still needs a look.

A test should check that each of the three screens shows the white custom action bar with its own title: the station-detection string for the two detection screens and the announcement string for the announcement. It should check that the navigation menu is empty and the player bar hidden. For RadioactiveFragment it should also check that after mDetected is set, onEnable returns early and reconfigures nothing.